The favourite-detail activity (favdetail) cannot be read or maintained, and probably does not build against the real Google Mobile Ads and AppCompat libraries. Its ad and action-bar code uses short, unclear names such as `a_2`, `c_2`, `g`, `a(...)`, `b(true)` and `android.support.v7.app.e` in place of the public types and methods. The screen should use the libraries' documented names, like the sibling favourite screens do, and the ads-enabled check on `AdConfig` should match what that class now offers. Behaviour must stay the same: banner loading, the interstitial that returns to the main screen, and the up button.

Right now favdetail extends `android.support.v7.app.e`. It sets up the toolbar with `a(toolbar)` followed by `g().b(true)` and `g().c(true)`. For ads it holds two fields of type `g`, builds requests with `new c_2.a().a()`, and attaches an anonymous `a_2` whose `c()` override calls `openMainActivity()`. None of these names says what it is. Worse, `g` means the interstitial type in one place and the action-bar getter in another, so even reading the file is error-prone. The sibling screens favsub, fav, newfavourite and Imageviewdetail are moving to the public API, and this file has to follow or it will not compile alongside them.

The fix is to map each unclear name to its documented counterpart. The superclass becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `g()` becomes `getSupportActionBar()`, with `b(true)` as `setDisplayHomeAsUpEnabled` and `c(true)` as `setDisplayShowHomeEnabled`. That pairing matches the one favsub and Imageviewdetail use. On the ads side, `g` becomes `InterstitialAd`, `c_2` with its builder becomes `AdRequest.Builder().build()`, `a_2` becomes `AdListener`, and the close callback `c()` becomes `onAdClosed()`. I prefer this to keeping the short names and adding aliases or wrapper classes. Wrappers would keep two vocabularies alive, and the sibling files already settle on the public names.

The tricky part is that a single short name `a` is overloaded with different meanings. On the interstitial, `a(String)` sets the ad unit id, `a(adRequest)` loads, and `a(listener)` attaches the listener. On the banner `AdView`, `a(adRequest)` is `loadAd`. So I have to translate each call by its argument type, not by its name. That gives `setAdUnitId` for both the interstitial and `preloadAd`, `loadAd` for requests, and `setAdListener` for the listener. The anonymous listener may override more than `c()` further down. Any other override there needs the same treatment, or it will silently stop overriding anything, so I need to check the whole body.

`AdConfig` is also involved. The gate in `setupInterstitialAd` calls `isEnabled()`, and favsub now calls `isAdsEnabled()`. I switch this file to `isAdsEnabled()` and update the doc comment that names it. I still need to confirm that `AdConfig` actually declares that method and that the old name is no longer used anywhere else.

I keep the control flow exactly as it is. The interstitial is built only when ads are enabled, and `interstitialAd` stays null otherwise. The banner request is made in `onCreate`. `preloadAd` gets its unit id after the repository lookup. This is a naming cleanup, so any behavioural change would be out of place here. The imports become the three public ads classes next to `AdView`. I should check that no other reference to `g`, `c_2` or `a_2` is left in the file, for example in `onPause` or wherever `preloadAd` is later loaded or shown.

For verification, the first check is a clean build of the whole module, since the sibling files change at the same time. Beyond that, a test or manual run should confirm four things. The toolbar shows the up arrow. With ads enabled, closing the interstitial leads to the main activity through `onAdClosed`. With ads disabled, `interstitialAd` stays null and nothing crashes on resume. The banner still requests an ad when the screen opens.